The apply report's per-target rows cannot be restarted today, because the Kotlin composable for a target row lives elsewhere and the restart lambda looks it up on the Java theme utilities class. Each target's outcome, links, switch and reset should render and recompose correctly.

ThemedLambda, for its kind 2 restart, calls a target-row composable by name on ThemeUtils, which has no such method yet. The real row now exists as TargetOutcomeRow in TargetOutcomeRows.kt (package app.theme3). It shows the outcome's target, result and message, the optional wallpaper pack URI and contribute link, a "Sharing…" line while sharing, and Switch target / Reset buttons. Reset is disabled while a reset runs. Rather than change the call site in ThemedLambda, I'll add a thin static forwarder on ThemeUtils with the exact signature the lambda uses. That signature includes the i7.c_2 and i7.a function types, the p0.p_2 composer and the changed mask. The forwarder passes every argument straight through to TargetOutcomeRowsKt, in order.

This probably only works if ThemeUtils shares the app.theme3 package or imports TargetOutcomeRowsKt, and that still needs a check. I also need to confirm that the argument types and order line up with the compiled Kotlin signature. The nullable link strings should pass through unchanged. A test should restart kind 2 and check that the row renders. It should also check that the toggle button receives the outcome's target package and that Reset is disabled while isResetting is true.